In the single-pane layout of the product variant screen, rotating the device or otherwise recreating the activity stacks a second product variant list on top of the one that was restored. The result is overlapping lists and duplicated work. After recreation there should be exactly one list.

In onCreate, when R.id.fragment_container exists, the code always creates a new ProductVariantListFragment. It adds it under the tag "listtag" through CommonUtils.createTransaction and commits. On a configuration change the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add therefore puts a second instance into the same container. That is why lists pile up after each rotation.

The smallest fix is to perform the add only when savedInstanceState is null and otherwise rely on the restored fragment. I could look it up with findFragmentByTag("listtag") instead, but the savedInstanceState check is the standard idiom and covers the restoration case directly. I'll also update the comment to match. The two-pane else branch stays untouched, since it works on an existing fragment. productId is still read from the intent on every onCreate. The restored list fragment probably keeps its own state, but that needs a look. A test should recreate the activity in single-pane mode and assert that the container holds exactly one fragment tagged "listtag".